The DVD list fragment is hard to read because of leftover noise. The sort comparator uses opaque parameter names (t0, t1), the adapter's getItem takes a bare `i`, and the row setup casts every findViewById result by hand even though the compiler can infer the type. Clean this up to match the rest of the app's list fragments, without changing behaviour.

Right now the fragment sorts dvdSets case-insensitively by title through an anonymous Comparator whose arguments are named t0 and t1. The adapter's getItem(int i) bounds-checks against dvdSets.size() and returns null when out of range. getView fills a ViewHolder by casting findViewById results to ImageView and TextView. None of this is wrong. The names just say nothing, and the casts are redundant because findViewById is generic and the target field's type fixes T. I rename to first/second and position, which also matches the `position` name getView already uses. I drop the casts on dvdImage and dvdLabel and leave the Bitmap cast on getImageBitmap alone, since that one is not a findViewById result.

The same cleanup is going through the other list fragments at the same time (trade, ding message, content, mail, DVD set), so this file should match them. I'm not swapping the anonymous class for a lambda or Comparator.comparing, because that goes further than the others do. The comparison semantics stay identical: same toLowerCase ordering, same `< size && >= 0` bounds. A test only needs to confirm that case-insensitive title ordering and getItem returning null out of range still hold.